ResourceHelper exposes several numbered copies of the same lookups, such as getDimensionPixelOffset2, getDimensionPixelSize2, getString3 and getColor3. This makes call sites confusing and harder to maintain. Callers, including the showcase dialog's description padding, should use one plain resource-lookup name per kind, with unchanged visual results.

When the action is hidden, ShowcaseDialog sets the padding on showcase_description. Start and end get the padding_side dimension, top is 0, and bottom is padding_medium. All three offsets come from ResourceHelper.getDimensionPixelOffset2. The trailing digit on the name is unclear. Across the codebase the same pattern shows up with getString3, getColor3 and getDimensionPixelSize2, so the numbered variants look like duplicates that should be folded into the plain names. In this file I only switch the three calls to getDimensionPixelOffset. The padding values stay the same, and so do the actionHidden condition and the zero top padding.

This is only behaviour-preserving if the plain getDimensionPixelOffset returns exactly what the numbered version did, and I still need to check that. The other call sites move together: RestaurantCallFragment, ToolbarActivity, DraftsAdapter, ZPhotoTagging and ExpertRecyclerViewFactory. The Kotlin extension getDimenPixels also becomes a plain function call. After that, the numbered helpers can probably be deleted. A quick test or screenshot check should confirm that the description padding with the action hidden is the same as before.